Backend access is scattered across several differently named holders (ApiConfig, Api, FindJobsApi2 and others), each with its own base URL. Callers should all reach the host root and backend calls through one shared entry point, so that URLs built for OAuth, photos and samples stay consistent.

In the launcher, the Google sign-in action (case 2) builds its URL by taking ApiConfig.baseUrl and appending the oauth path with the provider, the app flag and the current language's J value. ApiConfig is one of several parallel holders. Other call sites use Api, net.ApiConfig or model.ApiConfig, and it is not clear that they all resolve to the same host. I am consolidating them behind FindJobsApi in app.net.model. It forwards baseUrl and the calls to CandidateApi and AppApi, so callers depend on one name and not on whichever split object happens to do the work.

This file only needs its import and the baseUrl read switched over. The string it builds stays the same, and the language value is still appended without encoding. The sibling files need the same edits: ProfileEditorContent, ProfileSummary and SignInHelpers, where Api.post("continue") becomes postMfa. It is probably worth grepping for any remaining ApiConfig references. A test should check that the OAuth URL still starts with FindJobsApi.baseUrl followed by "/api/candidate/oauth?provider=google&app=1&hl=".